The board view sometimes draws a board whose array dimensions don't match the diagram's size during an update, which can mis-index or throw. Separately, the grid isn't shrunk enough to fit the available width/height limits, so the board overflows. Both should be fixed.

The size-mismatch guard in the drawing code bails out only when both board.length differs from sx and board[0].length differs from sy. If just one dimension changed mid-update, the check passes and the loop over sx by sy probably indexes past the array's bounds. The condition has to bail out when either dimension differs, so I use "or" instead of "and". The early return with its "try again later" comment stays as it is.

In the sizing code, the fit test computes xmax * bx + marginsX, applying the margin only once. The reduction right below it already divides by (bx + marginsX), meaning each cell is taken to cost bx plus marginsX. The test should use that same per-cell cost, xmax * (bx + marginsX), and likewise for y. Otherwise a grid can overflow the limit without being shrunk. Tests should cover a board array that differs in only one dimension, and a limit that lies between the old and new products.